When the top score table is on screen, every repaint saves the player's result again, so redrawing the table can write the same score into the store more than once. The score should be saved once, and the table should still reappear on later repaints.

The top score routine calls scoreStore.findSlot(score, timeLeft, GameSettings.levelIndex) and then saves the score, and it does this on every paint of that screen. Each repaint, such as one after the canvas is hidden and shown again, runs the lookup and save again, so the same result can be written repeatedly. My fix keeps the save where it is and stops paint from re-entering the table routine. As I understand it, the sprite images are released once the table has been drawn, so images being null is a reliable sign that the table is already in backBuffer. I still need to confirm where images is set to null.

At the top of paint, when images is null, I blit backBuffer to g and return. That skips clearing the court and redrawing it. This only holds if the table is drawn into backBuffer and nothing else overwrites it later. I also need to check that images is never null before the game has loaded, because a blank or stale buffer would be shown then. I will update the comment near findSlot so it says the save now happens once. A test should paint the score screen several times, then check that saveScore runs once and that the table is still shown on each paint.